In PbeCipher, the decrypt and encrypt paths pass the bare integers 2 and 1 as the mode to Cipher.init. A reader has to remember the JCE constant values to tell which path decrypts and which encrypts. The mode arguments should state their meaning directly, with behaviour left exactly as it is, so that the two paths are hard to mix up.

Both methods in PbeCipher build a PBEKeySpec from the password and the class salt with 19 iterations. They derive a SecretKey through SecretKeyFactory, get a Cipher for the key's algorithm and call init with a PBEParameterSpec. The only difference in the init call is the magic number: 2 in the path that first decodes the input with StringUtils.decode, and 1 in the path that encodes the output with StringUtils.encode. In javax.crypto.Cipher, DECRYPT_MODE is 2 and ENCRYPT_MODE is 1. So I can replace the literals with the named constants and the bytecode semantics stay the same.

I keep this to a readability change. I leave the salt, the iteration count of 19, the sneakyThrow error handling and the rest of the flow untouched, and I add no helper for the repeated key derivation. Other files are getting similar tidy-ups, such as naming the SDK level in CryptoEngines, so this fits that pass. A round-trip test, encrypting then decrypting a byte array with the same password and checking it comes back unchanged, would pin down that the modes were not swapped.